If the intro screen is paused before its delayed runnable fires, it still fires. For example, the user leaves the app, or the screen is resumed several times. The delayed step can then run after the screen is gone or run more than once. It should run only while the intro is in the foreground, and once per resume.

Right now onResume creates a fresh Handler every time and posts runnable with a 1200 ms delay. Nothing ever cancels that post. So pausing and resuming within that window queues a second copy, and pausing without coming back still lets the first copy run on the main thread. Because each post goes to an anonymous Handler, I have nothing to call removeCallbacks on. The fix is to keep one Handler as a field, post through it in onResume, and remove runnable in a new onPause override. I prefer onPause over onStop or onDestroy because it mirrors where the post happens, so posts and removals always pair up.

A test should pause before 1200 ms and check that runnable never runs. It should also resume twice and check that it runs exactly once. I should probably check whether runnable also posts to a handler itself.